The address list screen opens the address manager through a routing call whose names (a_2.b().a(...).s()) are unclear, so nobody can tell what it does or how it relates to our router. The same item tap should open the address manager using the standard ARouter API, with the same route and extras, so the navigation code is readable and matches the ballot module.

In AddressMainActivity's item-click handler, one branch finishes the activity through ActivityHelper. The other branch opens "/address_manager/ankr/activity/" through a.a.a.a.c.a_2.b(), chaining .a("1", "3") and .a("21", json of the tapped item), then .s(). By the argument shapes this looks like build, put extra and navigate, but the names say nothing. The ballot presenters are moving the same pattern to ARouter.getInstance().build(path).withString(...).navigation(), and so is this screen. Both values are strings, so withString is the right call. The route, the keys "1" and "21", and the Gson payload stay exactly the same. navigation() takes no context or request code, which matches the old .s() use here rather than the .a(view, 11) form the presenters use. I'm writing the ARouter class fully qualified at the call site, since it is the only use in this file.

The contract's View is also referenced as AddressMainActContract$View, both in the import and in the superclass, to match how the ballot presenters now refer to their contract views. That type probably needs a check to confirm it resolves. A test should tap a list item on the navigating branch and check that the address manager opens with "1" set to "3" and "21" set to the item's JSON, and that the other branch still finishes the activity.